The video thumbnail code in MediaFiles passes a bare number as the thumbnail kind, and the image thumbnail code does the same. Nobody can tell which size is meant without looking up the platform values. Readers should see the intended kind directly, with identical behaviour.

MediaFiles builds a video preview by calling ThumbnailUtils.createVideoThumbnail(filePath, 2). If the returned bitmap is null, it returns an empty string, as the nearby comment says. The 2 is the platform's full-screen thumbnail kind. Because it is written as a literal, it reads like an arbitrary tuning number and could be "adjusted" by mistake. The same habit appears in BitmapUtils and BitmapCodec, where 1, 2 and 3 stand for the mini, full-screen and micro kinds. I'm replacing all of them with the MediaStore thumbnail constants so every call site speaks the same vocabulary.

Here I use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, not the Images variant, because the call produces a video thumbnail. Both carry the value 2, so the frame size and the null handling stay exactly as they are. I am not inventing a local constant, because the platform already names these values. The only extra edit is the MediaStore import. A test only needs to confirm that a sample video still yields a bitmap of the same dimensions as before, and that an unreadable file still yields an empty string.